The theme picker grid's cell binder (ThemeItemViewBinder) no longer builds. It still refers to an older view-holder binding property, old layout view ids, old theme-model accessors, an old dimension utility and an image-loading extension. None of these match what the rest of the project now provides.

Each cell should behave as before: the SVIP badge shows only on non-default, non-custom themes; the top mask is hidden only for the default theme; the "default theme", "using" and "use" labels and backgrounds are correct; recycled cells show no leftover state; and tapping the theme already in use does nothing.

Today the binder sets the cell width through `holder.binding3.root` and reads the theme with `isDefault()`, `isCustom()`, `isUsing()` and `previewUrl`. It loads the preview through an `image.loadImage` extension on `ivTheme` and writes the status label into `tvUseStatus`, calling `setCompoundDrawableEndRtl` as an extension on it. It imports `com.lanlatix.frame.util.DimensionUtils`. As I understand the current project, these names have moved on. The holder exposes `binding`. The layout now names the preview view `theme` and the label `statusText`. `ThemeInfo2` offers `isDefaultBackground()`, `isCustomBackground()`, a `used` flag and `themePath`. The dimension helper is `DensityUtil`. So this is mostly a realignment with existing APIs, not new behaviour.

For the dimension helper I'll import `DensityUtil as DimensionUtils`. The rest of the class, probably the `itemWidth` calculation, keeps its `DimensionUtils` call sites unchanged, and the sibling `AddThemeItemViewBinder` gets the same alias, so both binders compute their widths the same way. Renaming every call site would work too, but it touches more lines for no gain.

`setCompoundDrawableEndRtl` stays imported from `ViewUtils`. From how I'll call it, it's probably a plain function that takes the text view as its first argument, not an extension, so I'll pass `holder.binding.statusText` explicitly. That signature still needs a quick check. For the image, the preview view itself probably offers `setImageUrl`, so I'll call that with `item.themePath` and drop the `image.loadImage` import. I'd rather not keep an extra loading path alive just for this cell.

The recycling logic has to survive the renames intact. When the item is default or custom, the SVIP view must be stopped and hidden, or an animation from a previous item keeps playing. Otherwise it loads "common_svip_ic.tcmp4" and becomes visible. The top mask hides only for the default background. In the "use" branch, `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` must still clear the end drawable that the "using" branch may have set on that recycled label. The label choice is `common_default_theme` when the theme is in use and the default, `common_using` when in use and not the default, and `common_use` otherwise. The click guard now checks `item.used`, so tapping the active theme never reaches `listener.onThemeClick`. The add-theme binder needs the same `binding3` to `binding` change, and it has to be checked alongside this one.

A test should bind a default theme that is in use and confirm the SVIP badge and mask are gone and the label reads "default theme". It should bind a custom theme and confirm the mask is visible and the badge hidden, then bind an ordinary theme and confirm the badge shows. It should rebind a holder from a used item to an unused one and confirm the end drawable is cleared and the "use" background applied. Finally, it should check that clicking a used item never calls the listener, while clicking an unused one does.